The strip adapters, GraffitiAdapter among them, register their item taps with verbose anonymous View.OnClickListener classes, and their class comments merely restate what the code shows. The same tap behaviour should be expressed as concise lambdas, with those redundant comments dropped, so the adapters are shorter and easier to read.

In onBindViewHolder, GraffitiAdapter builds an anonymous View.OnClickListener whose onClick checks whether listener is non-null and calls listener.onIconClick(holder.getAdapterPosition()). View.OnClickListener has a single method, so a lambda expresses this directly with the same body. The position is still read from holder.getAdapterPosition() at tap time rather than captured from the bind-time position argument. That keeps rebinding and list shifts behaving as they do now. The class Javadoc only repeats the map keys "icons" and "iconTitle" and the tap behaviour, which the code already makes plain, so I drop it.

The same rewrite applies to the sibling adapters. In AdjustAdapter the local named position inside the click body has to become something like pos, since a lambda cannot redeclare the enclosing method's parameter. Where View is no longer referenced, its import goes. I should check whether GraffitiAdapter still needs that import. A test should confirm that tapping an item still reports its current adapter position to the listener, and that a null listener is tolerated.